In StickyHeadDividerDecoration, the checks for views with no adapter position compare against a bare -1. That hides what the value means and ties the code to a magic number. The checks should say plainly that they mean "no adapter position", so readers understand the intent without changing divider behaviour.

While drawing dividers, the decoration reads each child's adapter position. It skips the divider when the position is -1 or falls outside the range from startDividerPosition to totalCount-1-endDividerPosition. It also reads the next child's position and continues past it when that is -1, which the comment says covers views being removed. Both -1 literals stand for RecyclerView.NO_POSITION, the value getChildAdapterPosition returns when a view has no position. Writing the literal makes a reader guess at that meaning.

I'll replace both comparisons with RecyclerView.NO_POSITION. That matches the framework's own vocabulary, and a local constant would only duplicate it. The class already imports RecyclerView, since it extends RecyclerView.ItemDecoration and uses RecyclerView.VERTICAL, so it needs nothing new. The comment about the last child staying at -1 refers to the nextPosition variable's initial value, which probably isn't set in these lines. I'll check whether it should read NO_POSITION too. Behaviour stays identical, so existing divider tests, including skipping removed items and the last visible child, should pass unchanged.